Renaming or editing a bookmark or folder does not work as expected. After a rename, a URL edit, or a move of a folder's contents, the edited entry and its children are not saved with their new name, URL, parent or state. Instead they are handed to the manager's delete path. Users can lose bookmarks or see stale entries after an edit. Every one of these edit flows should persist the modified record in place, with the values just set on it, so that renames, relocations and folder moves survive and children stay with their folder.

In BookmarkTree, every edit helper mutates a Bookmark and then calls manager.delete on it. This covers renameBookmark, the name-plus-URL variant, renameInPlace, renameAndRelocate, replaceBookmarks, moveBookmarks and writeBookmarks. Each one sets name, url, parent or state just before the call. In renameBookmark, for example, the entry gets curName and state 1. In moveBookmarks each child gets the new parent. In replaceBookmarks each child is marked state 2 before a copy is added under the new path. Sending those freshly changed objects to delete makes no sense: the record is probably removed or tombstoned, not rewritten. That would explain entries vanishing or keeping their old values. The javadocs repeat the same "… to manager.delete" wording, so they describe the wrong call as well.

The fix is to call manager.update wherever the code currently calls delete in these paths. The mutations already describe the wanted end state, so persisting that state is enough. I could instead delete and re-add each record, in the style of replaceBookmarks. That would lose identity, duplicate logic that already exists for the state-2 and copy scheme, and cost more writes, so I'm not doing it. The state-2 handling in replaceBookmarks stays as it is: the original is marked and updated, and a state-1 copy is added under the new parent. Only the persistence call changes. I'll correct the two javadocs so they name update.

BookmarkManager needs an update method that writes back an existing record, matched by whatever key it uses, probably an id. I still need to check whether it exists and whether it handles a changed name and parent. If records are keyed by path or name, updating after the name has changed might miss the row, and that needs a look before I rely on it. Folder recursion matters too. moveBookmarks and writeBookmarks recurse using the updated path, so each child's update must land before its descendants are processed. The order stays the same. A URL-only edit of a folder still skips the child moves, because the originName/curName check is unchanged.

Tests should rename a leaf and a folder, then reload from the manager. The entry should keep its new name and URL, and folder children should appear under the new path with their expected state, 1 for moved or copied entries and 2 for replaced originals. Nothing should go missing. A URL-only edit on a folder should leave its children's parent untouched.